The server override in getServerUrl is too eager. URLs on the fixed server that carry a port or a query right after the host, or the bare host itself, are rewritten and can come out malformed. Only URLs with a path directly after the fixed server should be redirected, and the configured server value should be used exactly as given.

Today getServerUrl rewrites any URL starting with FIXED_SERVER if the following character is '/', ':' or '?', or if nothing follows. It also trims the property and strips trailing slashes from it. The ':' case causes trouble: the original port is glued onto the override, so a configured server that already has a port ends up with two. The '?' and empty cases give odd results too, and the string handling is more than the rule needs. I'll require the URL to start with FIXED_SERVER followed by "/", and return the property plus everything after FIXED_SERVER. That one prefix check also rejects hosts that only start with the same characters, so the separate check for them goes away.

Edge cases change. The property is no longer trimmed and trailing slashes are no longer stripped, so a value ending in "/" gives a double slash. A blank property is no longer treated as unset. I still need to check what callers and configuration pass in. Tests should cover: a path URL is redirected; port, query and bare-host URLs are returned unchanged; a lookalike host is untouched; null url and an unset property return the input.